The local playback screen is hard to read and maintain because its callback and listener parameters carry meaningless names such as paramInt1, paramArrayOfByte and paramSeekBar, and the intent extras bundle is called localBundle. Anyone reading the playback callback has to work out from the comments which argument is the frame buffer, which are the dimensions, which is the callback type and which is the value. The parameters should carry descriptive names that match the FilePlaybackInterface declaration and the standard SeekBar listener, so the code explains itself. Behaviour must stay exactly the same.

Today LocalPlaybackActivity reads the "file_path" extra from a bundle named localBundle. It also implements FilePlaybackInterface.FilePlaybackCallback with six parameters named paramInt1 through paramInt5 and paramArrayOfByte. The body hands the buffer and two ints to mSinglMonitor.WriteIn, then branches on paramInt4. Type 1 stores paramInt5 in mTotalValues, type 2 stores it in mCurrentValues and posts a seek bar update, and type 3 posts end-of-file handling. The seek bar listener likewise uses paramSeekBar, paramInt and paramBoolean. The existing comment already has to say "the value in paramInt4 chooses the meaning", which shows the names themselves carry no information.

The interface already declares the callback as bFirst_flag, Pixels, nWidth, nHeight, nType and nValues, so I reuse those names exactly in the implementation. That keeps the declaration and the implementation readable side by side, and the comment can refer to nType directly. For the SeekBar listener I use the conventional seekBar, progress and fromUser, and localBundle becomes extras. I could invent fresh names or drop the comments, but matching the interface avoids two vocabularies for the same values, and the comments still explain the type codes.

This is a pure rename of parameters and one local. Java binds implementation parameters by position, so the interface contract, the order of arguments passed to WriteIn, the type checks, the posted runnables and the percentage seek computation in onStopTrackingTouch all stay as they are. The one thing I must check is that no renamed identifier collides with a field or a captured variable inside the anonymous runnables. For example, seekBar must not shadow something the listener body still expects under another name. The runnables posted for types 2 and 3 probably read fields such as mCurrentValues rather than the parameters, but I need to confirm that. The same cleanup is going through related files, such as the interface itself and FilePlayer's setter, and those are independent.

No behaviour changes, so no new test logic is needed. It is enough that the project compiles. If playback is exercised, a type 1 callback should still set the total, a type 2 callback should still move the seek bar, a type 3 callback should still trigger end handling, and releasing the seek bar should still send the same truncated percentage.